The review-lesson playback code decides what to show and play by comparing fileType against bare numbers such as 5 and 2, repeated across several classes. Nothing says what those numbers mean, and changing one is easy to miss elsewhere. These checks should use one clearly named shared definition.

In ReviewLessonBottomFragment, when the activity is present, I look up head_video_view as the playerView only if fileType equals 5, and then call initPlayer. For any other type, playerView stays null. The same literal 5 also decides the ".mp4" extension in ReviewLessonHelper and whether the head video view or the placeholder is visible in ReviewLessonActivity. The activity also checks for 2 to choose between the video-only fragment and the full fragment set. If these magic numbers drift apart, the player ends up bound to the wrong view or the file gets the wrong extension.

I'm pointing all of these checks at named constants in the download package's DownLoadConstanst: HEAD_MP4_TYPE for the head-video type and TENCETN_MP4_TYPE for the video-only type. Those constants probably already hold the same values. I still need to confirm that HEAD_MP4_TYPE is 5 and TENCETN_MP4_TYPE is 2, because the point is to keep behaviour identical. A test should pin down that type 5 still binds head_video_view and that other types leave playerView null.